The memories test that pages the calendar back to a given month is flaky. The calendar cell can put a new pager fragment in place while an earlier one is still pending. The test may then drive the wrong pager, or it may find the page already selected after the list was rebuilt. In that second case the title cell shows the screen's own month instead of the target, and the wait never succeeds. The test should reliably end up with the calendar on the wanted month and its title showing, whatever the cell did during layout.

Today `laidOut` measures and lays out the RecyclerView straight away. `pager` takes the first `MemoriesFragment` and returns the first `MemoriesPagerFragment` among its children, found through the `child` helper. The wait loop in the month-paging helper sets the ViewPager's current item only when it differs from the target, then returns whatever `titled(a, t)` says. Two things break this. Work posted by an earlier layout, such as the cell adding its pager fragment by transaction, may not have run before the next measure. And the cell can add a second pager before the first commits, so "first found" can be the stale one.

I'll idle the main Looper through Robolectric's `shadowOf` at the start of `laidOut`, so pending transactions commit before measuring. I'll change `pager` to walk every child of each `MemoriesFragment` and keep the last `MemoriesPagerFragment` seen, since the newest addition is the live one. `child` then has no caller and can go, probably safely, but I should check nothing else in the file uses it.

The wait loop has a subtler problem. If the list is rebuilt while the pager already sits on `want`, nothing reselects the page, and the new title cell keeps showing the current month. So I succeed only when the current item equals `want` and the title matches. Otherwise I move the pager: to `want` if it is elsewhere, or to a neighbour (`want - 1`, or `want + 1` when `want` is 0) so that the next pass selects `want` again and fires a fresh selection. The loop then returns false and retries. The test should show that paging back any number of months reaches the month's title even when the cell rebuilds.